The user order test confirms receipt of a shipped order but never opens that order's detail screen. Nothing currently checks that the detail screen shows the shipment's courier, tracking number and dispatch time. These fields matter because customers rely on them to track parcels, so the test should cover them.

Right now the test clicks 确认收货 on the shipped order and waits for order 14000003 to reach status 501. It then moves to the 删除 button on row 3 of the all-orders list. The detail screen of a sent order is never opened, so its post section goes untested. I want to click row 2 of the all list and follow into UserOrderDetailActivity. I also need to wait until post_way reads 顺丰速运, because the detail loads asynchronously. After that I can assert that post_content is VISIBLE, post_number is SF1234567890, and post_time is 2024-06-02 18:00.

Placing this step after the confirm and before the delete keeps the same seeded rows in use. It only works if row 2 is the order that carries this shipping record. I still need to check that the backend seed really contains these values. The other suites are gaining similar detail-screen checks, so this fits that pattern.